Right-clicking lapis lazuli to cut it with the toolbelt chisel can run twice in one click when the player holds something in the off hand. That consumes extra lapis and gives extra crafting XP. One click should cut exactly one piece.

The cuttinglapis handler in CraftingEventHandler listens to PlayerInteractEvent.RightClickItem. It always reads the main-hand stack through EquipmentSlot.MAINHAND, whichever hand the event is for. When both hands hold items, the use action probably fires the event for each hand, and each time the handler sees the lapis in the main hand and cuts it again. The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND. Switching to the event's own hand stack would be the other option, but then lapis held in the off hand would become cuttable, which is not what this feature is meant to do.

I'll extend the existing test in HerbloreCraftingTest. It puts an item in the off hand with setItemInHand, gives 2 lapis lazuli and uses once. It then asserts, in one list comparison, exactly 1 cut lapis, 1 of the second counted item (probably the leftover lapis) and 20 crafting XP. That pins down a single cut, a single consumption and a single XP award.